The injector lookup used across many Messenger views and fragments goes through a class with an unreadable name, `_0Ym`. Anyone reading an `onCreate` or `init` cannot tell what `_0Ym.get(getContext())` returns. Every call site should use a descriptive class name instead, with behaviour left unchanged.

In this fragment, `onCreate` calls `_0Ym.get(getContext())` and keeps the result in a local named `injector`. It then passes that object to `_0ZW`, to `GroupWarningDialogLogger` and to the `_38x` accessor for the alert dialog builder factory. The type name says nothing. The same pattern appears in most of the other views and fragments, where the local is called `injector`, `provider` or `fbInjector`. The class is plainly the injector base, so I'm renaming it to `InjectorBase` everywhere rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The `get(Context)` signature stays as it is.

Here that means changing the import, the declared type of the local and the class the `get` call goes through. Nothing else in `onCreate` changes. Every other file that imports `_0Ym` has to be updated as well, or the build breaks, so I need to sweep the whole project for leftover references. There is no new behaviour to test. A clean compile, plus existing tests that create these fragments, should confirm the injection still resolves.